The activity's accessor and factory for the Constellation collection are named as if they held stars, as is the field behind them. This misleads anyone reading the code, since the elements are Constellation objects. Rename them throughout so the names match what they return, with no change in behaviour.

SpaceGuruActivity keeps a Vector field named stars, filled by the abstract factory createStars() and exposed through getStars(), which already returns Vector<Constellation>. SpaceGuruLite's override builds that vector from Tortoise, SunEraser, CallYinYang, IceFlower, Mouse and GreatAbyss, all constellations, yet it puts them in a local variable called levels. That clashes with the separate createLevels()/getLevels() pair, which returns Vector<StarType>. So the names suggest stars or levels where the contents are constellations. Renaming to constellations, createConstellations() and getConstellations() makes the three collections easy to tell apart.

This is a pure rename. I keep the raw Vector return type of the factory and the generic type of the getter as they are. Every caller has to follow: the constellation reset loop in GalaxyTarget, the menu loop and its comment in MenuFactory, the Tortoise lookup in PlayRulesTest, and any other subclass that overrides createStars(), which I still need to search for. The existing tests should still pass without changes to their assertions.